The reform history list no longer compiles after the shared recycler adapter's ViewHolder changed: its row-binding code fetches child views with bracket indexing, which the holder apparently no longer supports. The fragment needs to build again, and its rows should bind and respond to taps exactly as they do today.

In onBindViewHolder the fragment pulls each child view out of the holder with index syntax: the patient face, name, disease, content, time and status name, plus mTreatmentCl further down. It then casts each to a nullable ImageView, TextView or ConstraintLayout. Kotlin only accepts holder[id] when the holder's get is declared as an operator. That seems to be the cause: the ViewHolder's get is probably no longer marked operator, so these lookups fail to compile. The other call sites being fixed alongside this one, in TreatmentHistoryActivity, PatientInfoDetailActivity and PopAdapter, break the same way.

I could add operator back on ViewHolder.get instead. But the other places are being switched to explicit holder.get(...), so I'll do the same here and keep usage consistent. Behaviour stays identical because only the call syntax changes. The nullable casts stay, and so does the treatment!! dereference before setOnClickListener. A check should confirm that history rows still show the face, text fields and status, and that tapping mTreatmentCl still opens the next screen with the right reform type.